The cursor helper methods use parameter and local names that mislead whoever reads or calls them. The cursor positions passed to the composing-text and selected-text lookups are called "out" values although they are read-only inputs. The caps-state check's string argument is called a sentence-end string, but callers pass a locale. Some locals have vague names such as "chThree" and "tmp…". I want these names to say what the values actually are, so callers pass the right thing and later edits don't go wrong. Nothing about keyboard behaviour should change.

Right now `getComposingText` and `getSelectedText` take `outCursorStart` (and `outCursorEnd`) as plain `final int` parameters. The only real output is `outTextComposer`. The cursor values are read to fill the empty state through `setEmpty` and to compute the cursor and text start/end positions on the composer. The `out` prefix suggests the method writes them, which a Java int parameter cannot do anyway. The javadoc for `getComposingText` even says "to fill only if correct", which describes something the method never does. I'll call them `cursorStart` and `cursorEnd` and make the javadoc a plain description of the position.

`getCapsStateAtCursor` has a similar mismatch. Its second parameter is named `sentenceEndString`, but it is passed straight to `StringUtil.isAbbreviation`, whose parameter is `localeName`. The caller in the input service passes `mCurrDictionary.mLocaleStr`. So the value is a locale used to pick which abbreviations do not end a sentence. Renaming it to `localeStr` and rewriting its javadoc line to say that makes the call site and the callee agree. Inside that method, `chThree` is the character at index `n`, the last non-space position found by scanning back. `lastChar` says that. In `processAutoPeriod`, `tmpTextBeforeCursor` becomes `textBeforeCursor`, because nothing about it is temporary compared with any other local.

I'm choosing pure renames over a restructuring the code might tempt me into. For example, I'm not returning a position object or dropping the odd `+ 0` in the setter chains. Either would mix a behaviour-neutral cleanup with edits that need separate review. The nested ternary in `getCapsStateAtCursor` stays as it is for the same reason. The comment above it already spells out newline, sentence-end, space and default cases. Keeping the expression's shape lets a reviewer confirm that only the identifier moved.

The edge cases matter only in that they must be untouched. Empty or over-length text before the cursor still records the cursor via `setEmpty` and returns false. A combined before-and-after length over `maxComposingTextLength` is still rejected. A selection that is empty, reversed, or 60 or more characters long is still not taken. The caps logic keeps its distinction between a sentence end right at the cursor (caps off) and one followed by a space (caps on). So does the auto-period branch on length 2, two trailing spaces, or one. I need to make sure every occurrence inside each method is renamed consistently so nothing silently refers to a stale name.

This is part of a wider naming sweep. In the same pass I'm fixing `includingSymbols` to `excludedSymbols` in `StringUtil`, since its own doc says those characters are rejected. I'm also renaming `mCapsLock` to `mCapsState` and `whatKeyLabel` to `capsState` in the keyboard view, and changing some names in the input service. Parameter names don't affect Java call sites, so the `CursorUtil` callers compile unchanged. Anything that reads renamed fields, such as `mCapsLock`, has to be updated wherever it is used, and I should search the project for those.

For tests, the useful thing is to pin current behaviour so the rename is provably neutral. Cases worth covering with a stubbed `InputConnection`:
- `getComposingText` with no text before the cursor, which returns false and leaves the composer empty at the given position.
- `getComposingText` with text that fits, where the start/end offsets are computed from the cursor.
- `getSelectedText` at the 60-character boundary.
- `getCapsStateAtCursor` for a trailing newline, for ". " versus "." at the cursor, and for a known abbreviation under a locale.
- `processAutoPeriod` for the two-space case.